WorkoutEntity's field names no longer say what the fields hold. The sender's user id sits in `source` and the sender's profile path in `category`. The sender's full name is in `author`, the rating in `rank`, the display name in `label` and the owning program in `schedule`. Every screen that shows a workout has to know this mapping, and mistakes are easy to make. The schedule screen's workout row should read the fields under names that match their meaning, the same as the other screens that move with it. What the user sees must not change.

The schedule list's row binder decides whether a workout is a "system" one. It checks the type is SYSTEM and that `schedule` and `schedule.media` are non-null. If so, it shows the media description as the plan line and prefixes the name with `schedule.subtitle` when the media has multiple sessions. It uses `schedule.getName()` as the image URL. A workout counts as received when `source` is non-empty. The sender thumbnail then comes from `source` and `category`, and the "sent by" text uses `author`. The rating view is shown when `rank` is above zero. These names hide what each field holds, and the entity is being renamed across the project. This binder has to follow, or it stops compiling.

I'm doing a straight rename here and not adding accessors or a wrapper. The entity's fields are read directly everywhere, including the home adapters and the shared-workouts list, and those move to the same names. The mapping is: `schedule` becomes `program`, `label` becomes `name`, `source` becomes `senderUserId`, `category` becomes `senderProfilePath`, `author` becomes `senderFullName`, and `rank` becomes `rating`. Other files also rename `dayIndex` to `estimatedTime` and `title` to `serverId`. This row doesn't touch those two. The logic stays as it is: the null guards on program and media, the empty check on the sender id, the empty-string fallback for the full name, and the `> 0` rating check. `isLocked(w)` and `describeFirstSet` are untouched here. Whether their bodies refer to any renamed fields still needs a look in the entity.

Edge cases to watch: a system workout with a null program or null media must still fall back to the plain name and, when it has exercises, the first-set image. A received workout with a null full name must still show an empty "sent by" argument. The rest of the project, including the database mapping and JSON deserialisation that fill these fields, has to be updated in step. I'll check that separately. A test should bind a system multi-session workout, a non-system received workout and a zero-rating workout. It should assert the same texts, visibilities and URLs as before the rename.